Favorite-device removal in the dialog click handler, like other list operations in the app, goes through a home-grown collections helper, here `ListAddAll.removeIf`. The wanted outcome is that these calls use the standard Kotlin collection library instead, so the app stops depending on a private duplicate of standard behaviour.

In the default branch of the click listener, the code casts the device to `FavoriteDevice`. It then strips matching entries from `activity.favoriteDevices` by calling `ListAddAll.removeIf` with a `DelimitedRangeSearch(0, favoriteDevice)` predicate. After that, it clears `activity.deviceName` if it equals the removed device's `endpointId`. The helper is one of several in the `collections` package (`ListSorter`, `ListUtils`, `CollectionSizes`, and others). They mirror what `kotlin.collections.CollectionsKt` already provides. The same swap is happening across the other callers, so this file should follow the same pattern rather than keep a one-off import.

The direct counterpart is `CollectionsKt.removeAll(list, predicate)`. It mutates the list in place and removes every element the predicate accepts, which matches the current intent. The predicate object and the `deviceName` check can stay as they are. I should probably confirm that `DelimitedRangeSearch` is usable as the `Function1` that `removeAll` expects. A test should pin down that every matching favorite is removed while others stay, and that `deviceName` is cleared only when it equals the removed endpoint.